The call-history DAO implementation is hard to read and maintain. It calls statement, adapter and database methods through short names like c, d, l1, x0 and o, which say nothing about what they do. Its query results come back as raw List and LiveData. Callers of the call-history list get no element type and have to cast, and the class does not read as matching the typed CallRecentDao interface. I want the implementation written against the descriptive database API and fully typed as List<CallRecent> and LiveData<List<CallRecent>>, with no change to what any query does. The SMS DAO needs the same cleanup.

CallRecentDaoImpl already does the right work, but it is hard to follow. insertReturningId runs a blocking write through DBUtil.performBlocking and hands the connection to callInsertAdapter.c. deleteByNumberAndDirection binds the phone number through statement.d when it is null and bindText otherwise, binds the direction, and runs the statement with l1. getAll looks up four column indexes through SQLiteStatementUtil.c and loops on l1, reading the number with x0 unless isNull says the column is null. countMissedCalls returns the first column when l1 gives a row and 0 when it does not. observeAll builds its LiveData from database.o(). The meaning of every one of those short names is unclear from the code, so a reader has to infer each call from where it sits.

The second problem is raw types. getAll returns a bare List and fills a bare ArrayList, and observeAll returns a bare LiveData with a Function1<SQLiteConnection, List>. CallRecentDao declares LiveData<List<CallRecent>> observeAll(), so the class only fits the interface through unchecked conversion, and anyone holding the implementation gets untyped elements. I will type getAll as List<CallRecent> with an ArrayList<CallRecent>, and observeAll as LiveData<List<CallRecent>> with a matching Function1 passed as the method reference CallRecentDaoImpl::getAll.

For the names, I am not adding wrappers or helper methods. I will call the descriptive API directly: insertAndReturnId on the insert adapter, bindNull, step, getText, SQLiteStatementUtil.getColumnIndexOrThrow, and getInvalidationTracker().createLiveData. Each one probably does the same operation as the short name it replaces, judging by how each short name is used. Still, I need to check each against the library the project builds with before relying on it. The SQL strings, the performBlocking flags and the table name passed to the invalidation tracker all stay as they are.

The edge cases are the null handling and the empty result, and all of them must behave the same afterwards. A null phone number is still bound as NULL, and a null phone_number column still reads back as a null number. countMissedCalls still returns 0 when step yields no row. getAll still orders by timestamp DESC, and ties stay unordered, as its comment says. The (Long) and (Integer) casts on performBlocking remain. SmsDaoImpl gets the same treatment in queryLatestPerContact and queryByContact, typed as List<SmsMessage2>. Its comment warns that the two row mappings repeat each other, so I must change both the same way. The new SmsDao interface declares LiveData<List<SmsMessage2>>, so its observe methods should be typed to match as well.

A test should pin down the behaviour, not the names. insertReturningId should return an id that getAll then reports. getAll should come back newest first, and a null number should survive the round trip. deleteByNumberAndDirection with a null number should remove only rows whose number is NULL and whose direction matches. countMissedCalls should count only direction -1 and return 0 on an empty table. observeAll should emit a fresh typed list after an insert or a delete on call_recents_table.